Clicking a teleport entry in the list output fails or goes to the wrong channel when the channel name contains a backslash or a double quote. The suggested click command quotes such names but mishandles escaping, and the teleport handler only strips the quotes. Names with these characters should produce a click command that round-trips, so clicking teleports to exactly the listed channel.

Right now formatSuggestion wraps names that need quotes in double quotes and escapes embedded quotes. It leaves backslashes untouched, so a name that contains or ends with a backslash turns into an ambiguous quoted string. On the receiving side, executeTpListInternal gets the name from a greedy string argument, which keeps the surrounding quotes and any escapes. It passes the name through cleanChannelName, which probably only strips the quotes, so an escaped quote such as \" comes through with its backslash still in it and the lookup misses.

I'll escape backslashes before quotes in formatSuggestion, which matches Brigadier's escaping rules. Then, when the trimmed raw input starts with a quote, I'll parse it with Brigadier's StringReader.readQuotedString. That undoes the escapes exactly as the quoting was done, so I don't need to hand-roll an unescaper. I only accept the parsed result if the reader has consumed the whole input. If there are trailing characters or a parse error, I fall back to the cleanChannelName result, so hand-typed input like an unbalanced quote still behaves as before. A test should round-trip names containing quotes, backslashes and trailing backslashes through formatSuggestion and the parsing path, plus plain and malformed inputs.